The wallet screen's tests cover viewing the balance and redeeming a voucher, but nothing exercises the top-up flow. A user who opens the wallet, taps top up, enters an amount, picks a payment method and confirms should land on the web payment page. Completing payment there should credit the wallet. If this path breaks, money can be taken without the balance changing, or the user can get stuck before reaching payment. What is wanted is an end-to-end test of that journey against the stub server. It should check that paying 10 on a 15.000 balance leaves the user's wallet at 25.

The existing wallet tests drive the home activity through AppRun, open the wallet tab with open(R.id.navigation_wallet), and wait on txtWalletAmount before acting. I'll follow that pattern. I wait for the starting balance to contain "15.000", then click btnTopUp. To reach the top-up screen I need whatever fragment is currently hosted, so I'll import AppRun.current and await until home.current() is a TopUpFragment.

On that screen I set edtAmount to "10". The payment methods list fills asynchronously, so I await rvPaymentMethods until it has at least one child before clicking the first row's conMain. Only after a method is selected do I press the screen's own btnTopUp.

The payment itself happens outside the app, in a web page, so the test can't tap through it. Instead I wait for the nav controller's current destination to become navigation_web_payment. Then I read the PaymentWebObj serializable argument from the current fragment and take paymentDataModel.paymentUrl. I set StubServer.payments.payNext to true so the stub accepts the next payment, and call StubServer.openPaymentPage with that URL. I assert the result contains "/payment/success".

The key check is server-side state: StubServer.state.users[userId]!!.wallet must equal 25.0, within 0.001 for the double. Checking the stub's state instead of the UI ties the credit to the actual payment result rather than whatever the screen shows.

The occasions test still prints debug output and has a fixed one-second sleep. Those should go, since await already covers the delete. The add-occasion sheet passes its date formats to Global.getFormattedDate in the wrong order. The field is entered as "dd/MM/yyyy" and should be converted to Constants.simpleDateFormat, so I'll swap the arguments.